Saving a calendar event still maps the old event shape (uid, description, kind, recurrence, priority, completed, sortOrder and so on) onto the stored row. The event model and its database row now use different fields: sync id, colour hex, repeat type, effective and end-repeat dates, label, reminder lead time and countdown settings. Saves must write every current field into the right column.

Right now SaveCalendarEventCoroutine copies the event with a fresh updatedAt and builds a CalendarEventEntity from positional arguments. Those arguments follow the old field list, including description, kind.code, recurrence, priority, completed and sortOrder. The calendar event model has been reshaped, and names across the app are being brought into line, as MainUiState's renamed fields show. So this mapping now names properties that no longer exist. I rewrite it against the new fields: syncId, colorHex, isAllDay, start/endEpochMillis, repeatType.code, effectiveDate, endRepeatDate, label, remindMinutesBefore, countdownEnabled, countdownAutoDismissMinutes and isDeleted. The timestamp stamping and the upsert-then-refresh order stay as they are.

Because the constructor call is positional, the compiler catches a wrong type but not two same-typed values in swapped places. Risky pairs are start/end millis, effectiveDate/endRepeatDate, and the two minute counts. I still need to check each slot against CalendarEventEntity's parameter order. A test should save an event with a distinct value in every field, read it back, and assert that each value survives, including the repeat type code and the deleted flag.